The phone-number check in the share/bind login helper matches only an empty pattern, so no real number passes. A valid number is 11 digits beginning with 1, and that should be accepted. Other screens also need a way to tell whether a verification-code countdown is currently running.

Right now isValidInput first requires a non-empty string and then calls input.matches(""). An empty pattern only matches the empty string, so the method returns false for every input and the bind/verify flow cannot go forward. I'll use the pattern 1\d{10}, meaning a leading 1 followed by ten digits, eleven characters in all. String.matches checks the whole string, so anchors aren't needed. That means spaces, a +86 prefix, or numbers of any other length are rejected. I'm keeping that strict form for now.

For the countdown, the tick handler already cancels timerTask once seconds reaches zero or below. I'll add a static countingDown flag and set it in that same handler to seconds > 0, so it tracks each tick. A static public isCountingDown() lets callers read it without holding a helper instance. Because the field is static, the state is shared by all instances, which is probably what we want since only one code request should run at a time. The call sites that would use this still need a look. Tests should cover 11-digit numbers starting with 1, wrong lengths, a leading non-1 digit, and empty input. They should also check that the flag becomes true on positive ticks and false at zero.